Cancelling a caller while a TOTP registration request is in flight currently gets swallowed: registerTotp() returns NoData instead of letting the coroutine cancel. Cancellation should propagate normally so scopes shut down correctly, and real failures should still map to RegisterResult values.

registerTotp() runs the request inside withContext on the injected dispatcher and folds every failure into a RegisterResult. IOException becomes NetworkError, and the final catch of Exception turns everything else into NoData. CancellationException is an IllegalStateException subclass, so it lands in that broad catch. A cancelled job therefore returns NoData, and the caller probably goes on to treat it as an empty server response instead of stopping. That breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it, placed before the generic Exception branch. I'm not narrowing the generic catch, because its behaviour of turning arbitrary errors into NoData is intended. I'll also update the KDoc so it no longer claims callers never see an exception. Ordering after the IOException branch is fine, since the two types don't overlap. A test should cancel the calling job mid-request and assert that CancellationException propagates rather than NoData being returned, and should also check that other runtime exceptions still give NoData.